Several local variables in the pet details and treatz settings screens have misleading names. The age spinner's adapter is called a gender adapter, and similar copy-paste names appear elsewhere. We want names that match what each variable holds, so readers aren't misled, with no change in behaviour.

In the method that fills the age spinner, the code builds ageList and wraps it in a SpinnerAdapter with a 500 argument. It sets the dropdown resource and hands the adapter to spinnerPetAge. The local holding that adapter is named genderSpinnerAdapter, which is probably left over from copying the gender dropdown code. Anyone reading it could think the wrong list is wired to the age spinner. The fix is to rename it ageSpinnerAdapter. Nothing else in the method changes: the same constructor arguments, the same dropdown layout, the same target spinner.

The treatz settings screen needs the same treatment. There I rename reorderTreatzSetting, petnamesAdapter and buyMorTreatz to names that fit their roles. These are purely local renames, so no callers change and there is nothing new to test. Compiling and checking that the age spinner still shows its list is enough.